The daemon builds and reads its service-linker packets with bare numbers for message types and field codes: 908, 909, 910 and 907 for requests, and 3002, 802, 3128, 4073, 1311, 3071 and others for fields. Only some carry a comment saying what they mean, and the same codes repeat across the packet helper and handler classes. This makes the protocol hard to read, easy to mistype and hard to search. I want every such code referred to by a meaningful protocol name, shared across the codebase, with the bytes on the wire left exactly as they are.

Right now every place in SCKMDaemon that talks to the key manager uses literal integers. The service listing sends a `new Packet(908)` and reads entries with `getDataAt(i, 3002)` and `getDataAt(i, 3003)` for the service ID and name. `downloadConfirmInfo` sends 909 with a field 802 carrying the host address. The paged download path sends 910 with fields 3128 and 137, then loops on 4073 and 4072 for the last target, 3129 through 3132 plus 4220 for key counts, and 3071 for the end marker. The older path sends 907 with 3128. Backup time is written as field 1311 in three places. A few of these have trailing comments such as `// DDT_LAST_TARGET_ID` or `//DDT_COUNT_USERKEY`, but most have nothing.

The problem isn't a runtime fault. The numbers are the protocol's vocabulary, and at the moment that vocabulary lives only in people's heads and in scattered comments. PacketHandler and PacketHelper use the same codes (3002, 802, 904, 909, 701 and so on), so a typo in any one of them would produce a packet the server quietly misreads. And nothing would flag it at compile time.

I'll reference named constants on `DSDataType`, which the handler and helper classes are moving to at the same time. That puts one shared table behind all three classes, rather than a private set of constants per class. A private set would only spread the duplication around. I considered just adding comments everywhere, but comments can drift from the value beside them, which is the exact failure I want to remove. Message types follow the `DMT_` naming, for example `DMT_SERVICELINKER_UNI_REQUESTSERVICES_35` for 908 and `DMT_SERVICELINKER_UNI_REQUESTKEY3` for 910. Field codes follow `DDT_`, for example `DDT_KEY_TYPE`, `DDT_REQUESTCOUNT`, `DDT_BACKUPTIME` and `DDT_OPT_STARTEND`. Once each name says what the field is, the old inline comments naming it become redundant, so I'll drop them.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and I have to check each one against the `DSDataType` definitions before relying on it. That applies most to the less obvious ones: 137 for the request count, 3071 for the end-of-stream marker, and 4220 for the approach-group key count. The constants also need to be `int` so they fit the existing `Packet(int)`, `PacketData(int, ...)`, `getData(int)` and `getDataAt(int, int)` signatures without casts. I'm leaving `Config` property names such as "KeyFileV3" and "useStream" and the loop logic alone. They aren't protocol codes, and the download loop's control flow should stay exactly as it is.

Alongside this, PacketHandler's error check (701) and registration packet, and PacketHelper's register and key-manager requests, get the same treatment so that no bare protocol codes remain in those paths. The `Packet` constructor also gets a small tidy-up. It replaces the deprecated `new Integer(74).byteValue()` with a plain `(byte) 74` cast, which yields the same flag byte. The import of `DSDataType` has to be added to SCKMDaemon.

A test should pin down that the wire format is unchanged. For each request built here (908, 909, 910 with and without last-target fields, 907), the serialized bytes from `toBytes()` should match what the literal-number version produced for the same inputs. On the receive side, a parsed response containing counts, last-target fields and the end marker should yield the same extracted values and the same running `totalDownloadKey` as before. A separate check that each constant equals its expected integer would catch a mis-mapped name directly.